The status HUD's list of enabled modules never shows Speedmine: turning it on leaves no entry, so players cannot tell from the HUD that it is active. Speedmine should appear in the list while enabled and vanish when disabled, like the other modules.

The StatusHud update code keeps enabledModules in sync with one block per module. Each block adds the name if the module is enabled and not yet listed, and removes it if the module is disabled and still listed. No block checks Speedmine, so its name is never added. The block just after Tracers and before XRay checks Glide. I am turning that slot into the Speedmine check. Glide probably already has its own block elsewhere in this method, making this one a duplicate, but I need to confirm that before relying on it, or Glide would drop out of the HUD.

I am keeping the same add-if-absent, remove-if-present pattern rather than adding a new helper. That fits the rest of the method and keeps the list free of duplicates across frames. Names are appended, so Speedmine shows up in the order it was first seen enabled. A test should pin down three things: enabling Speedmine puts its name in enabledModules exactly once, even across repeated updates; disabling it removes the name; and Glide still toggles correctly in the list.